The JSON parsing helpers in RepairModel, which turn the raw `items` and `photos` elements into typed lists, carry a pointless temporary before returning. The parsing code elsewhere has similar clutter and misspelled names. Tidy it up without changing what gets parsed or returned.

In RepairModel, the `isJsonArray` branches for `items` and `photos` parse with `gson.fromJson` and a TypeToken list type. They assert the result with `!!`, store it in a local called `array`, and then return that local as the value of the `try`. The local adds nothing, so I make the `fromJson(...)!!` expression itself the last expression of the `try`. A failing parse, or the `!!` throwing, still lands in the existing `catch` and yields `emptyList()`, so that fallback keeps its meaning.

I am doing the same kind of tidying in the irrigation log service: fixing the misspelled `irrgationLogs` and giving the type variable a clearer name. That part is renames only. A test should pin down that a JSON array of items or photos still parses to the same list, and that malformed array content still falls back to an empty list.